When a record is turned into its XML data string, text fields such as the key, owner, device model, channel, content ids and the free-form "other" value are copied in exactly as they are. If any of them holds a character like an ampersand or an angle bracket, the output is no longer well-formed XML and whatever parses it downstream fails or misreads the record. These string values should be written so that they always come through as element text, while the tag set, tag order and the rules for when an optional tag appears stay exactly as they are now.

The serializer in `BaseRecord` builds the data string by hand in a buffer. It always writes key, oprStartTime, time, owner, result, devType, os, clientVer, netType, oprCount, devModel, reqChunnel, channel and MMSource, in that order, with the channel value used for both of the last two. After those it writes optional elements: an `other` element for the duration when it is non-null, coid, caid and contenttype only when they are non-null and non-empty, and a final `other` element whenever that value is non-null, even if it is empty. Every value is appended as raw text.

That is the root of the problem. Fields such as owner, devModel, channel or other can come from client-supplied data. A stray `&` or `<` in one of them turns the whole record into markup that a strict parser rejects, and a `</` sequence can change the element structure. The fix belongs at the point where each value is written, not in the data itself.

I plan to pass each string-valued field through `CommonUtil.escapeXml` as it is appended. It is probably an existing helper, so I still need to check two things. First, what it does with null: a raw `append(null)` on the buffer writes the text "null", and mandatory fields like owner or os could be null today. If the helper returns null for null input, that output stays the same; if it returns an empty string, those tags become empty, which is a visible change I should decide on deliberately. Second, its signature: `getDuration()` is passed to it as well, so I need to confirm that the helper accepts whatever type duration is. I will leave oprStartTime, time and oprCount as they are, since they are probably numeric or formatted timestamps. I also need to look at the fid branch to see whether the file name needs the same treatment.

I considered other approaches. Escaping the finished buffer is impossible because it would also escape the tags. Escaping values in the setters would corrupt them for every other use of the record. Wrapping values in CDATA would still break on a value that contains `]]>`, and it would change the text consumers see. Escaping each value as it is written keeps the tag layout byte-for-byte the same when the values contain no special characters.

The guard conditions stay unchanged. They still test the raw getter values, so emptiness and null checks behave as before, and escaping only affects what gets written inside the tags. Both channel and MMSource receive the same escaped value.

A test should build a record whose key, owner, channel, coid and other values contain `&`, `<`, `>` and quote characters. It should assert that the output parses as XML and that each element's text content equals the original value, including both channel and MMSource. It should also pin down the current behaviour for a plain record, meaning the same tag order and an empty `other` element when that value is an empty string. Finally, it should record whatever the null-field output turns out to be, so that any change there is noticed.